The rating dialog's report methods still take the plain `ResultCallback`, while the rest of the app is moving to `ResultCallback14`. That interface carries an error code, a description and an optional result. Callers of the rating report and its retry should use that same callback type, so the callback contracts stay consistent across modules.

Right now `EvaluateDialog.sendRatingReport` and the static `retryRating` both accept a plain `ResultCallback`. `retryRating` just hands that callback back to `sendRatingReport` with the decremented counter. `ResultCallback14` is being made to extend `ResultCallback<Object>`. So these parameters could technically stay as they are and still accept the new type. But then the dialog would keep depending on the general, unparameterised form while everything around it uses the specific result-callback contract.

Narrowing the parameter type in both methods, and switching the import, keeps the dialog in line with the other call sites. Those include `FeedbackManager`, `HmsClient`, `RuleDeleteCallback` and `HilinkUpgrade`. The two signatures must change together, because the retry path forwards the same object. Whoever creates the callback for this dialog probably needs its anonymous class or type switched too; that still needs a look. Behaviour should not change. The documented contract still holds: a start value of 3 gives at most four attempts, and every non-retry outcome reaches the callback exactly once. A test should pin down that contract with a `ResultCallback14` implementation.